The profile page does not reliably show the current user. After a nickname change or avatar upload it can still show the old name or picture. Picking a picture is also fragile: the storage permission request shares its request code with the QR code one, and a grant that arrives as write-storage is not treated as a storage grant. The page should show the stored user, and picture selection should continue once storage access is granted.

In `doBusiness`, `refreshUserUI` is fed from `getUser()`, both on first display and whenever `viewModel.refreshUserUI` fires after an upload. The comment there says the point of re-reading is to pick up the new avatar fields. So the source has to be the one the upload and the nickname screen write into. I plan to read through `getUser_2()` in both places, since that accessor probably returns the user kept in the user state or the local database. The name is unclear, and I still need to check which store it reads. The tests check the nickname via the user DAO and the avatar via `UserStateManage`, so the page has to agree with those.

On permissions, `RC_WRITE_EXTERNAL_STORAGE_PERMISSIONS` is 9999, the same value as `RC_QR_CODE_PERMISSIONS`. Any handler that switches on the request code cannot tell the two apart. I'll give it a value distinct from both 9999 and the camera code 7777. In `onPermissionsGranted`, the storage-only branch matches only `READ_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES` as the first granted permission. A request that comes back with `WRITE_EXTERNAL_STORAGE` first falls through. I'll add it to that condition so the branch logs, clears the stored denial and carries on.

A test should log in and open the page, then check the shown name and email. It should change the nickname, feed a picture result through `onActivityResult`, and wait until the stored user has an avatar URL.